The list adapters, this cash-back one among them, extend a base adapter and view holder whose names are unreadable single letters: c_2, d_2, h.u.a.a.a. They override methods named j and b. Nobody can tell what each class or override is for without opening the base code. I want the adapter layer to use descriptive names so these adapters can be read and maintained. Behaviour must not change.

CashBackAdapter currently extends c_2 parameterised on TerminalDetailBean.CashBackListBean. It overrides j to build a ViewHolder from adapter_terminal_detail_item. Its holder extends h.u.a.a.a and overrides b(item, position, d_2 listener), which sets tvName when the item is non-null. The names say nothing. They really mean the recycler adapter base, the view holder base, the item callback type, the create-holder hook and the bind hook. The fix is a rename across the whole family: BaseRecyclerAdapter, base.adapter.BaseViewHolder, ItemAdapter, onCreateViewHolder and bind. I am not adding wrapper classes. Wrappers would leave the cryptic names in place underneath and double the type hierarchy.

This is a coordinated rename, so every subclass has to move together. That includes the search, service-provider, pos-loop, activity-area and progress adapters, and the base classes themselves need a look. Otherwise @Override stops matching and compilation breaks. There is a risk worth checking. onCreateViewHolder and bind may collide with RecyclerView.Adapter's own methods if the base extends it. A differing signature could quietly become an overload. The null-item path is unchanged. A null item still skips the text updates, so a recycled row keeps its old contents. A test should bind a known item and check the texts. It should also check that the adapter still builds holders from the same layout.